In the ChatImageBridge tag-parsing code, the variable holding the first comma-separated tag is called `tag1`. The name says nothing about what the value is and reads like a throwaway numbered temporary. Rename it so its role as the first tag is obvious, with no change in behaviour.

The method splits `postStrData` on commas. It takes `split[0]` into a local called `tag1`. If that tag contains any of a set of characters (colon, full-width colon, parentheses, double quote, plus, square brackets or full-width brackets), it chains `replace` calls over it. For example, "(" becomes "_", ")" is dropped and "+" becomes "_". It then writes the result back to `split[0]` before building a `LinkedHashSet` of the tags. The numbered name `tag1` hides the fact that this is specifically the first tag, and it invites confusion with `split[1]`, which is handled separately.

I am renaming it to `firstTag`. This is a rename only. The condition, the replacement chain and the write-back to `split[0]` stay the same, so every use has to change, including the assignment after the `split[1]` quote stripping. The variable is local, so nothing outside the method is affected. Any existing test of the tag sanitising should pass unchanged.